The add button on the reservations screen keeps the text fixed in the layout. When a user picks another language in the settings, for example Latvian, that button stays in the default language while the rest of the app follows the choice. Its label should be shown in the user's chosen language.

In ReservationsFragment the view is inflated and the table is wired up. The only handling of R.id.addButton is a click listener that calls openCreate with an empty map. Nothing sets its text, so the button shows whatever the layout provides, which does not follow the language saved by the settings' language screen. Other screens probably read their strings through the project's localized() helper on a string resource. I'll do the same and set the button's text from R.string.new_booking.localized(), looking it up with findViewById<TextView>, which means adding the TextView import. I'm not changing the layout or the activity's locale, because other screens probably use this same helper. I still need to confirm that new_booking has Latvian and other translations, and that addButton really is a TextView subtype.

A test should save a user language with loginManager.setUserLanguage, open the reservations fragment, and check that the add button's text matches the translated string. This mirrors how the reports test checks Latvian labels on its filter screens. The click on the button should still open the create flow.